When a long SMS arrives split into several parts, the app treats each part as a separate message. It stores and announces them one by one, so the user hears fragments. Also, if a call is in progress, only the first part gets stored before processing stops. A multi-part SMS should instead be stored and announced once, as one complete message.

In onReceive I read the "pdus" extra, which holds one byte array per message part. Right now the loop builds an SmsMessage from each part and runs the whole pipeline on it. For each part it resolves the sender name through BasicAction.GetName, with GetReadablePhoneNumber as the fallback. It calls ReadSMSFromNotification.addSMS with that part's body, then checks the call state and maybe announces. The cause is that the per-part body is treated as the full message. A second problem is the early return during OFFHOOK or RINGING: it leaves the loop after the first part is stored, so the later parts are lost.

I'll join the bodies across the loop and run the storage and announcement only on the last iteration, skipping ahead with continue until then. This keeps the existing per-message code in place and avoids moving it out of the loop. Number and sender come from the last part, which should be the same sender for all parts. The return inside the loop now fires only after the full message is stored, which is correct. A single-part message behaves as before. A test should send a two-part pdus array and check that addSMS is called exactly once with the joined body, also during a call. I'll also update the comments to match the new behaviour.